The image-candidate builder in CarArt keeps a local alias, `dyn`, that only repeats the `trims` list and is then used everywhere in place of it. This adds noise, and readers have to check that the alias really is the same list. The same kind of tidy-up is under way in other files: redundant aliases and fully qualified names are going. The wanted result is that `candidates` works from `trims` directly and returns exactly the same resource lists, in the same order, for every key and for day and night.

Today `candidates(k, night)` sets `val dyn = trims` once and builds its per-trim names from `dyn`. That covers the `sfx` and `pfx` helpers, which add a suffix to or prefix each trim name and pair it with the carsettings package. It also covers the `WALL_LAND` and `WALL_PORT` branches, which map each trim to MYCAR background names. Since `dyn` is only a copy of the same reference, it adds nothing. The comment above `sfx` already speaks of trims, so the code should say `trims` too.

I'll point `sfx`, `pfx` and the two wallpaper branches at `trims` and drop the alias. I won't add a parameter for the trim list. Passing it in would change the signature and touch callers. The goal is only to cut redundancy, not to reshape the API. The ordering has to stay exactly as it is. For WALL_LAND and WALL_PORT in the day, that means the per-trim light names, then the `_2_uke` light fallback, then the per-trim dark names and the dark `_2_uke` fallback. At night only the dark part remains. The parentheses around the `if (night)` expression carry that precedence, so I'll leave them alone.

`trims` is probably evaluated each time it is read, not once, if it is a getter or a mutable property. With the alias it was read once per call. Now each use reads it separately. Within one call it probably doesn't change, but I need to check how `trims` is declared. A test should pin down the candidate lists for a fixed trim set, such as uke then mc. It should cover HERO, CHARGE, CLIMATE and both wallpaper keys in day and night mode, and check that order and package pairing match the current output.